The color picker's item-click listener no longer builds. Its `onItemChildClick` override uses a signature that does not match the listener interface. It also refers to activity and adapter members that no longer exist under those names. Colors must stay selectable, with the highlight moving to the tapped color.

Right now `ColorItemClickListener.onItemChildClick` takes `BaseQuickAdapter<Any, BaseViewHolder>`. The `OnItemChildClickListener` interface probably expects the star-projected `BaseQuickAdapter<*, *>`, so the method does not override anything and the class fails to compile. The listener also reaches `activity.colorAdapter!!.selectIndex`. The activity's adapter and the selection field seem to have been renamed to `adapter` and `curSelectIndex`, as the sibling `SelectItemClickListener` in the drawing-select screen is also being updated. So I'll use the star projection and point to the new names rather than add aliases back. That keeps both listeners consistent.

The behavior stays the same. The eraser highlight is turned off, then `setPaintColor(position)` runs on `pathView`, then the index is stored. A full `notifyDataSetChanged` redraws the old selection too, which an item-level notify would miss. Whether `DrawingBoardActivity.adapter` really exposes `curSelectIndex` still needs a look. A test should check that tapping a color updates the paint color, clears the eraser highlight and moves the selected index.